The `execute` method applies the biquad filter through a loop that can only ever run once. It also carries a cached `a0` coefficient and a reset-to-1.0 branch that never take effect. This makes it look like a multi-stage cascade when it isn't. Please make it read as the single pass it really is, with the same output.

Right now `execute` caches `a0` from `getA0`, declares `n`, and loops with `n` starting at 0 under the condition `n < filterOrder && n < 2`, stepping by 2. After one pass `n` becomes 2, so the `n < 2` bound always ends the loop. The only thing that varies is whether that single pass happens, which is exactly `0 < filterOrder`. The inner `if (n != 0) a0 = 1.0D` can never fire inside the loop. A reader sees a cascade that doesn't exist.

I'll replace the loop with `if (filterOrder > 0)` and drop `a0` and `n`. I still need to confirm that nothing further down in the body reads `a0` or `n`. If something does, it has to keep the `getA0` value, because the reset branch was dead.

Tests should show that output is unchanged for a positive filter order. For zero or negative order, the filtering block should still be skipped, as before.